Several model and navigation classes still carry extra constructors and a static helper that take a bit mask and an ignored marker argument to fill in default values. They clutter the classes and depend on kotlin.jvm.internal.DefaultConstructorMarker. They should go, leaving only the plain constructors and methods.

Category has a six-argument constructor that takes an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor and forces selected to false when bit 4 is set and active to false when bit 8 is set. The marker is never read. ListItem has the same kind of constructor for its selected flag. Navigator has a static openLoginWithDefaults that swaps in LoginMode.NORMAL when bit 2 is set and then calls openLogin. None of these add anything a caller couldn't do by passing false or NORMAL directly. They also tie plain Java classes to a Kotlin internal type. So I'm deleting them outright rather than keeping them deprecated, and dropping the now-unused DefaultConstructorMarker imports.

Before deleting, I need to search the project for any callers of the mask overloads or openLoginWithDefaults. Any I find get rewritten to use the explicit constructor or openLogin with explicit false or NORMAL. Nothing else in Category or ListItem changes. A test should build Category and ListItem with the plain constructors and check that the getters return exactly the values passed in.